Our device telemetry sends the wrong value in its "SIMState" field. It currently holds the SIM country ISO, which duplicates "SIMCountryISO" and tells the backend nothing about whether a SIM is present or ready. It should carry the actual SIM state reported by the device.

When the upcoming-visit fragment builds its telemetry JSON, it fills "SIMState" from mngr.getSimCountryIso(), with an empty-string fallback for null. A few lines further down, "SIMCountryISO" is filled from the same call, so the backend gets the same country code twice and never learns the SIM state. This looks like a copy-paste slip. The fix is to read TelephonyManager.getSimState() and send it as a string through String.valueOf. getSimState() returns a primitive int, so no null check is needed, and the value arrives as the numeric state constant, not a readable name. I am keeping the numeric form on purpose: it is easy to compare on the server, and mapping names in several places would invite drift.

The same mistake appears in AddTruckPlateFragment, both in the request-object setter and in its JSON put, and those get the identical fix so every screen reports the same thing. Other places that build telemetry probably repeat the pattern and still need a look. A test should check that "SIMState" equals String.valueOf(getSimState()) and that "SIMCountryISO" still carries the country ISO.